The printer's request queue is used from several threads at once: callers adding print jobs, the HTML-to-bitmap completion callback, and the worker that prints and removes jobs. Nothing coordinates this access, so under load jobs can be lost, ids can repeat, or the queue can end up in a broken state. Separately, building an error message from a printer exception crashes when the exception has no underlying cause. Queued printing should stay correct when jobs are submitted and completed concurrently, and reporting a printer error should never throw on its own.

Today `printRequests` is touched from at least three places with no coordination. `addPrintRequest` bumps `requestCounter` and `printId` and puts into the map on whatever thread the caller uses. The bitmap callback puts the rendered image request under its reserved key, probably on the rendering task's thread. The `printWorker` handler checks `isEmpty`, reads the head through `getFirstRequest()`, prints it, and then removes it on its own looper thread. The map is probably not a concurrent collection, so these unguarded reads and writes can corrupt it. The `++` on both counters is not atomic either, so two callers could get the same id or overwrite each other's entry.

I'll use `printRequests` itself as the lock and wrap every access in a synchronized block: the counter bumps together with the put in `addPrintRequest`, the put in the bitmap callback, the emptiness check in `checkPendingRequests`, and in the handler both the head lookup and the removal. I keep the actual printing outside the lock on purpose. Printing can be slow, and holding the lock through it would block callers who are only trying to enqueue. Switching to a concurrent map alone would not be enough. The two counters and the put have to move together, and the head lookup through `getFirstRequest()` needs a consistent view of the keys.

Releasing the lock between lookup and removal is acceptable. New adds use higher keys, so the head should not change while it prints. The callback only replaces an entry that is not yet ready, and a head that is not ready is never printed. I still need to check that `getFirstRequest()` really returns the lowest key. The early `return` on an empty queue sits inside the synchronized block, which is fine. `sendMessage` under the lock is cheap and does not wait on the worker.

`buildExceptionMessage` dereferences `e.getCause()` unconditionally. A `GediException` with no cause throws a NullPointerException while we are already handling an error. I'll substitute an empty string when there is no cause.

Tests should submit many requests from several threads and check that every one is queued under a distinct id and that each gets printed. They should also check that an HTML request completing during concurrent adds is still printed. Finally, a `GediException` without a cause should produce a message containing the error code instead of throwing.